Three problems in the get-value model edit form. First, if I change the model name, then change the system and answer "No" to the confirmation, the form forgets that the name was edited, and syncing no longer asks me to save first. Declining should only undo the system change and keep earlier edits marked as unsaved. Second, clicking the bill field on a dimension row of a saved model with no period match settings fails instead of opening the field picker. Third, picking a qing index model should also run the usual handling for the version field.

The `resetToOldValue` method rolls back a field the user declined to change. Right now it calls `setDataChanged(false)` before writing the old value inside `beginInit`/`endInit`. That clears the dirty state for the whole model, so an earlier, unrelated edit such as the name is forgotten. The sync operation then sees no pending changes and skips the "请先保存数据以便进行同步操作。" tip. Writing false is the wrong fix because the rollback should leave the flag as it found it. So I read `getDataChanged()` first and restore that value after `endInit`. I restore it after `endInit` rather than before, because the init bracket may touch the flag and restoring last lets the saved value win. A test should set the name, switch the system, answer No, run syncdata, and expect the save-first tip.

In the bill field click path, the page cache entry "periodMatchParam" may be non-empty but still deserialise to null. A saved model without period match settings probably stores a JSON null there. `StringUtils.isNotEmpty` does not catch that, so `cacheMatchParam.getPeriodMatchscope()` throws. I add a null check around the three setters. The param then keeps its defaults, and the `setMatchLevel(0)` and ext data type code after it still runs. A test should open a saved model, select dimension row 1, click billfield, and expect the iba_entityfieldselect form to be shown.

In the qingmodeler callback, both `qingindexmodel` and `qingindexmodelv` are set inside the init bracket. That suppresses change events for the version as well. I keep the model name inside the bracket and move the version assignment after `endInit`. That way its property-changed logic probably runs as it does for a normal edit. Whatever that handler does with a value from `String.valueOf` on a possibly missing "number" key still needs a look.